The prayer calendar's diary actions reach the diary screen through a text-binding helper that has nothing to do with it. Java callers need a clear, static way to open a date's diary, for reading or for writing, from any Context.

Today NewPrayerCalendarActions routes both diary branches through TextBindingAdapters.openDiary. It passes true from mode 0 and false from mode 2. It also reads CyveNiaActivity.defaultIndex, which needs a companion constant on the activity. I want the launch logic to live on CyveNiaActivity itself as a @JvmStatic openDiary(context, date, editMode). That way Java calls it directly and the intent extras stay next to the activity that reads them. The extras are "date" and "editModel"; the key spelling must match what the activity reads, so I keep it exactly. I don't leave the helper in an unrelated adapter class.

One edge case is a non-Activity Context, such as an application context. In that case I add FLAG_ACTIVITY_NEW_TASK. A null date is passed through as-is. After this I drop the TextBindingAdapters import from the calendar actions. A test should check the extras, the flag only when the context is not an Activity, and that editMode maps to editModel.